The idle screensaver decides whether to start by checking whether the app list is non-empty. It should instead require that there are photos to show. A screensaver with nothing to display is pointless. The idle monitor also needs to be callable from elsewhere in the module, not just this file.

IdleMonitor loops forever and wakes every 15 seconds. It computes idle time from activity.lastInputTime. It would bring up the screensaver when that is enabled, activity.apps is non-empty, the activity is resumed and not initialised, PhotoCast is off and no request is pending. Gating on apps is the wrong condition, since the overlay shows photos. With apps present but no photos, it would open an empty screensaver. With photos but no apps, it would never open. The caller already keys its LaunchedEffect on photosState.value.isNotEmpty(), so checking activity.photos here matches the signal that restarts the loop.

I also widen IdleMonitor from private to internal so other code in the module can start it. The launcher content probably runs it through a separate effect wrapper, and that needs a look. Some neighbouring calls into prefs and settings change names at the same time, and I will check those together. A test should pin down that an empty photo list suppresses the overlay even when apps exist and all other conditions hold. It should also pin down that the overlay appears with photos present once the idle threshold passes.